Every test built on the shared test base starts the member-change and weight services in its setup, even tests that never open a screen that binds them. The services should come up only when the main screen is shown, which the other screens then bind.

Right now the common setup in AppTestBase calls runsInProcess for ChangeMemberService and WeightService right after it fixes the clock and mounts external storage. runsInProcess builds and creates the service through Robolectric, and per its doc comment binding then hands over that service's own binder. So every test pays for two created services. If showMain also wires them up, which I expect, a test that shows the main screen probably ends up with a second instance of each. It is unclear which binder the screen would then get, and state a test puts into one instance might not be what the screen sees.

I am removing the two calls from setup and leaving the wiring to showMain. I am also extending the runsInProcess doc to say that the main screen's services come up with it and the other screens bind those same ones. I still need to check that showMain really calls runsInProcess for both services. I also need to check whether any test opens another screen without going through showMain; such a test would now need its own runsInProcess call. A good test shows the main screen, then opens a screen that binds WeightService, and asserts that both see the same service instance.